The settings screen's data binding class types its loading observable as `androidx.lifecycle.C_2`, a lifecycle type whose name is unclear. The binding should be typed against the standard `LiveData` type, as the sibling bindings are, so it reads plainly and builds against the real lifecycle library.

Today `SettingActivityBinding` has `onChangeViewModelIsLoading`, which takes an `androidx.lifecycle.C_2<Boolean>`. `onFieldChange` casts the slot-0 object to that same type before calling it. Only fieldId 0 sets `mDirtyFlags |= 0x1L`; any other id returns false. What `C_2` refers to is unclear. The other bindings are being moved to `LiveData` for their observers, and to `MutableLiveData` where they use `A_2` locals, so this class should follow suit.

I'll change only the parameter type and the cast to `LiveData<Boolean>`. The dirty-flag logic stays exactly as it is. I don't touch the call sites or the flag values, and observing through the `LiveData` base type works for any subclass the view model exposes. The sibling files add `LiveData` and `MutableLiveData` imports, so this file probably needs an `androidx.lifecycle.LiveData` import too. That still needs a look, as does whether `executeBindings` here uses any other unclear lifecycle type. A test should pin down three things: a loading change with fieldId 0 marks flag 0x1 and returns true, other fieldIds return false, and a localFieldId other than 0 returns false.